The CVN input binding can only be built by passing its views to the constructor one at a time. There is no way to attach it to an already inflated CvvInput layout. Callers want a standard way to bind to an existing view that fails loudly when a required child is missing, so a broken layout surfaces immediately rather than as a later null.

Right now YpayViewCvnInputBinding has a constructor that takes the CvvInput root plus a label, an EditText and a hint, and it has getRoot, which returns rootView. Nothing looks those children up from a view, so every caller has to find them by hand. The sibling bindings for the flex, card list, split info and user settings screens are getting the same helper. Each one casts the root and resolves children with ViewCompat.requireViewById against com.yandex.yazeka.R, so I'll follow that pattern instead of writing a hand-rolled findViewById with null checks.

I'll add a static bind(View) that casts the view to CvvInput and resolves ypayCvnInputLabel, ypayCvnInputText and ypayCvnInputTextHint, in the order the constructor expects. The cast throws if the root isn't a CvvInput. requireViewById throws if an id is missing. The ViewCompat and R imports need adding, and I still need to check that those ids exist in this layout. A test should bind a real inflated layout and check that each field and the root come back. It should also check that binding a view without one of the ids throws.